When the video player finishes preparing while its root view is hidden, playback still auto-starts in the background even though the player treats it as paused. After a release, the stale player reference and loaded flag also linger. Hidden players should stay silent, and released players should be reported as unloaded.

In the prepared handling, when mMarketVideoPlayer.mTopRoot is not shown, the code skips playInner() and sets playPosition to 1. The comment says playback is not started, but the IjkMediaPlayer probably auto-starts once prepared. So audio and video run while the UI believes it is paused, and a later resume works from a wrong assumption. The smallest fix is to call mediaPlayer.pause() in that branch before marking playPosition. I'm not disabling auto-start globally because the shown branch relies on playInner() behaving as it does now. The comment needs to say that the auto-started playback is paused.

In the release path, after stop() and release() the field still points at the dead instance and mVideoInfo still reports it as loaded. Later code could call into a released player or skip re-creating one. I'll null mediaPlayer and call setmMediaPlayerLoaded(false). Other uses of mediaPlayer still need a check for null guards. A test should pin that preparing while hidden leaves the player paused with playPosition at 1, and that after release the loaded flag is false.